View helpers such as getViewScope, show, dpToPx and showToast are imported from many different utility packages across the app. Each screen depends on a different copy of the same helpers. I want these common view and UI extensions to come from one shared base package so that they behave the same everywhere and are easier to maintain.

The invite-customer-evaluate popup imports getViewScope from a coroutine view-scope package, show from a common UI view package, and dpToPx and showToast from toolkit extensions. Other popups and activities pull the same-named helpers from yet other packages. Because of that, a view scope or toast can behave slightly differently from one screen to the next. The shared base module is the obvious single home, since BaseCenterPopupView and BaseLoadingPopupView already live there. Under com.mitara.base.ext, getViewScope keeps one main-thread SupervisorJob scope per view in a WeakHashMap and cancels it on detach. View.show maps true to VISIBLE and false to GONE.

In this file I only repoint those four imports. loadImage, launchOnFlat, launchOnIO and the share helpers keep their current packages. The call sites need no edits, as long as the signatures match. For dpToPx and showToast that still needs checking against the new package. The scope's cancel-on-detach behaviour is what a test should pin down: launching in a popup, then dismissing it, should cancel the work. Every other importer of the old helpers needs the same repointing.